In the main window, several names no longer match what they stand for. The field set by setSimulation holds the simulator, yet it and its getter are called a "mode listener". The method that robot-connection code calls to report progress and failures is named as if it opens a dialog. Its boolean is named "enabled", even though callers pass true for error messages and false for progress lines. I want the simulator accessor and the logging method, along with its flag, named for what they do. Every caller and comment should follow. Behaviour must not change.

Today MainWindow keeps a field, modeListener, of type thing (an unclear name that I leave alone). setSimulation fills it, and it stays null until then. When the settings change with code 0, the handler maps settings mode 2, 3 and 4 to simulator modes 0, 1 and 3, and any other mode to 2, through a(int). Codes 1, 2 and 3 pass isSimulationRunning, isLegoRunning and isEv3Running through a(boolean). getModeListener exposes the field. MapCanvas calls b() on it to walk the Drawable objects, and SimulationScreenTest calls a() on it. Separately, showDialog(enabled, text) builds a ColorModeUpdateTask, waits until display is non-null and then posts the task with syncExec. RobotConnection calls it with true for messages like the failed connection or the missing file, and with false for progress and compiler output. So "enabled" really means "this is an error", and "dialog" misdescribes a call that is made for each compiler output line.

I plan a plain rename. The field becomes simulator, with getSimulator as its getter, and setSimulation's parameter takes the same name. showDialog becomes appendLog and its flag becomes error. I also update the comments that mention the old names: the one in createContents about why display is stored, and the one above the mode mapping. I could keep the old methods as deprecated forwards, but every caller lives in this project and moves together. Two names for one thing would keep the confusion alive, so I drop the old ones. The type name thing and the single-letter methods a and b are just as unclear. Renaming them reaches much further, so I leave them for another pass.

Nothing about behaviour should move. The mode mapping, the null field before setSimulation, the wait on display and the syncExec call all stay as they are. Only identifiers change. The comment still says the simulator must be set before codes 0 to 3 arrive, so that ordering remains the caller's job.

Other files have to follow. MapCanvas has three loops over b(), RobotConnection has every log call, and SimulationScreenTest has its wait condition. ColorModeUpdateTask's constructor parameter probably still carries the old "enabled" meaning and needs a look. Any other place that calls getModeListener or showDialog also still needs a look. The compiler will catch those. For tests, SimulationScreenTest should keep passing through getSimulator unchanged. A small check that appendLog with true and with false both reach the UI thread, once the display exists, would confirm that the rename kept the flag's order intact.